The static field in Studyclass12 that holds the currently selected photo layer is called unusedImage, and its bitmap is called savedBitmap. Both names mislead, because the photo panel, the alpha and blur bars, and the remove dialog all act on this layer. It should be renamed so the code says what the field is.

Studyclass12 sets unusedImage to the newly added secondView and savedBitmap to image1, and marks it as the selected layer. onCreate resets both to null. In this listener, onClick checks unusedImage for null, clears its bitmap, empties its parent RelativeLayout, sets the field back to null and hides rollButton. Several other listeners read the same statics: the alpha bar, the blur bar and the view-first hint. The name "unused" suggests the reverse of how the field is used, which makes every reader pause. A rename to selectedLayer and selectedLayerBitmap fixes that and leaves behaviour unchanged.

I'll rename the two fields and update every reference. That covers this listener, ImageSeekBarListener, TutorialSeekBarListener, ViewFirstClickListener, and the comments that mention the old names. The existing comment here points out that removeAllViews clears every child of the parent. That is a real quirk, but fixing it is a separate task. The build is the main check. A test should still confirm that a remove after a layer is added leaves selectedLayer null and hides rollButton.